No test currently checks what happens when a user taps an ordinary link in a video-interstitial MRAID ad. We want coverage confirming that the tap is handled, the whole link is reported as a click, and the expected landing page opens.

The MRAID tests cover the missing or unknown ad-type path and other cases, but I find none for a plain link followed after the page has loaded. That gap matters because the click URL and the page the user lands on can differ. With a tracker-style link whose query carries a landing parameter, the click event has to report the full link, while the started activity's data should be the landing address. I want one test that pins down both, so a regression on either side shows up.

Using the existing helpers, I show "i1" as a VIDEO_INTERSTITIAL and assert that `follow` returns true after `pageFinished()`, which means the WebView does not navigate itself. I then await the next started activity on the controller's shadow and check its dataString. Finally I await a CLICK event in `server.events` whose urls equal a single-element list holding the unmodified link. Both checks use await because opening and tracking probably happen asynchronously. No production code should need to change.